The volume-dosing screens create their parameter rows with a bare literal 2 for the row's edit style. Nobody reading the constructor call can tell what that number means. It also invites drift whenever the button class changes. Every such screen should state its edit mode by name.

The screens WinSP3VolumeDosing, WinSP5VolumeDosing, WinSP10VolumeDosing, WinACCVolumeDosing, WinDominatorVolumeDosing, WinJuniorProVolumeDosing and WinDozBoxVolumeDosing all build their BtnParamString rows the same way. Each passes a context, a parameter index (64 to 71), a label and a trailing 2. That last argument selects the row's edit behaviour, but a raw integer hides which mode it is. I want each call to use the named constant BtnParamString.BTN_PARAM_EDIT_UP_DOWN_1 instead. I'll keep the constructor signature rather than adding per-mode factory methods, so the change stays a mechanical substitution across every screen.

This only preserves behaviour if that constant's value is 2. I still need to check that in BtnParamString before I touch the callers. The indices, labels and the order of addView calls stay as they are. I'll also search for any other screen still passing a bare 2. A quick check that each dosing row still opens the same editor as before is enough to confirm nothing shifted.